The search activity for classical poetry is hard to read. Its setup methods are named initCell, initCell2 and initCell3, so you cannot tell which of the three lists each one builds. Its fields and locals carry placeholder names like list3, list1 and strArly. The work-opening helper takes a parameter called pdfId, even though it receives a poem's work id. Please make the names say what they hold, and trim redundant casts and throwaway temporaries, without changing any behaviour. The sibling author and category screens need the same tidy-up so the codebase reads consistently.

Right now onCreate calls initCell, initCell2 and initCell3 in order, then initSearch. The only way to learn that the first fills the search-history RecyclerView, the second the author list (recyclerViewZuozhe) and the third the works list (recyclerViewZuoPin) is to read each body. So I'll call them initHistoryCell, initZuozheCell and initZuoPinCell. I'm keeping the pinyin words already used in the view ids and fields, so the method names line up with listZuozhe and listZuoPin instead of adding a third naming scheme. The call order in onCreate stays exactly the same.

Inside the history setup, list3 holds the placeholder items from DemoDataProvider.getTingItems2() that seed the adapter, so demoList fits. list1 is the list built from the comma-separated "searchHistory" string in MMKV, so historyList. strArly is the split result, so historyItems. The empty-string check, the split on ",", and building each GushiZuopin with a single non-empty field stay as they are. The only names I change are the demo field, the split array, and the list that is assembled and then handed to mListAdapter.setList. I'm using demoList because the other two screens' demo fields get the same name, so the field means the same thing everywhere.

goWorkFull(String pdfId) is misleading. The value is a work id: it goes to the server as "markItemId" and out to TingFullActivity as "shiciId". The author screen already calls its equivalent parameter workId, so I'll match that. I'll also collapse the Gson gg / String strJson pair into a single new Gson().toJson(response.get(0)) passed straight to putExtra("content", ...). A fresh Gson instance per call matches what the code does today. The extras keys and values ("isYingYu" = "2", "isShici" = true), the startActivity call and the EventBus post of ChangeHomeHomeList are untouched.

The (RecyclerView) casts on findViewById are redundant, since the generic signature infers the type. Dropping them changes nothing at runtime, assuming the project compiles against an API level where findViewById is generic. The field itself is typed RecyclerView either way, so inference is unambiguous. I'm not going to fold the three near-identical init methods into one parameterised helper. Each binds a different adapter, data source and click handling, and abstracting them would go beyond a naming cleanup and put behaviour at risk.

For consistency I'll make the same moves in the sibling classes. GuShiZuozheActivity gets list3→demoList, a dedupe buffer renamed list1→newItems, the cast dropped and the Gson temporary inlined. ShiciCateFullPop gets list3→demoList, makerDetail→gushiZuopin, and list1→niandai for the dynasty filter object. In that filter code I'll only rename and not touch the logic, including its reference comparison on dataName. Anything else that references these names still needs a look: the fields and methods are package-private, so any same-package reader of list3 or a caller of initCell would break. A project-wide search for the old names settles that before I build.

None of this should change behaviour, so a test only needs to pin that down. With searchHistory set to something like "a,b", the history adapter should hold two items in that order. An empty value should give an empty list. A successful goWorkFull response should start TingFullActivity with the same content JSON and with shiciId equal to the id passed in. Beyond that, a clean compile plus a manual open of the search screen, tapping a history entry, an author and a work, is enough.